The all-media picker screen does not build as part of the gallery library. It still relies on a picked-items strip adapter, an item-tap listener and a status-bar helper from a different package. It also calls a layout manager and a fragment transaction through methods with unclear one-letter names that the current classes do not provide.

The picker should compile against the library's own components and behave as before. In single-pick mode, tapping a disallowed item, such as a 4K video when 4K is off, shows the refusal toast. Tapping an allowed photo returns its path and uri and closes the screen. Multi-pick keeps its counter, strip and limit.

Today the activity implements the strip-item listener and the strip adapter's remove listener from the media.gallery.lib.core package. It imports OnMediaClickListener from the fragments package and builds its fly-to-counter animation with PickAnimator. Several calls have unclear names: `manager.k(RecyclerView.HORIZONTAL)` on the LinearLayoutManager, and `a(...)` and `b()` on the FragmentTransaction. None of these resolve against the library's adapter package or the real RecyclerView and fragment APIs, so the screen cannot be built. That is the whole problem; the picking logic itself is not in question.

The library already moved its shared contracts into com.fenvaro.lib.cgallery.adapter. OnMediaClickListener lives there now and gains a default onItemPreview, and PickedItemListener sits beside it. The grid fragment already imports the adapter-package listener. So I point the activity at that package, at the library's own strip adapter, animator and status-bar helper, and call the standard APIs by their real names: `setOrientation` for the horizontal strip, and `add` plus `commit` for the fragment. I considered keeping thin copies of the old classes under their old names. I decided against it, because that would leave two contracts the grid and the host could drift apart on.

Most of the work is renaming at call sites, and I need to make sure the meaning carries over. The strip adapter's count, items, add, remove and clear map onto getSelectedCount, getSelectedItems, addItem, removeItem and clearItems. The remove callback becomes onSelectionChanged(MediaItem). Its body still reads the count, resets the counter text and reduces the buttons' state when one or fewer items remain. The animator's startPickAnimation with its AnimationListener becomes startAnimation with an OnAnimationEndListener, and onAnimationEnd(Object) still receives the item. The status-bar branch only swaps the helper class, keeping setLightStatusBar and setDarkStatusBar as they are. The R import still comes from the old package, and I probably need to check that the layout and string ids resolve there or move it too.

The limit handling stays as it is. maxPicked of 1 or less means single pick, and the first accepted tap sets the result and finishes. In multi-pick, a tap is ignored once the selection size reaches maxPicked. At animation end the count is checked again, so with picked below maxPicked the item is added, and when picked + 1 equals maxPicked the counter shows the max string. The zoom path also keeps its rules. It sets "key-item_can_check" false only when the selection is full and the item is not already picked, and its non-animated add uses the same numbers as the animated path. The next button still builds uris and paths in one pass so their indexes line up.

Other pieces have to move with this. The grid fragment now sends preview requests through onItemPreview on the host, so I should confirm that the activity's preview handler actually overrides that default rather than a method nothing calls. The strip adapter needs to call onSelectionChanged on removal. I also need to look at whatever else still imports the old listener or adapter names.

The test should drive the real screen under Robolectric. It seeds one photo and one 3840×2160 video newer than the photo, then starts the activity with "key-max-picked" 1 and "key-video-4k" false. Tapping grid position 0, the video, must show the cgallery_all_pick_toast_video_failed toast and leave the screen open. Tapping position 1, the photo, must return a "key-all-pick-path" ending in a.jpg and a non-null "key-all-pick-uri", and the activity must be finishing. That covers the fragment being added through the transaction, the tap reaching the host through the adapter-package listener, and the single-pick result.